The shared shader container exposes its fields under misleading names. `quad` is actually the black occluder shader and `sprite` is the normal-map generator, while the class doc says every full-screen pass uses the quad mesh. People reading the occluder passes in the sparkle, aurora, night-glow and lens renderers get confused. The fields need descriptive names, and every caller has to keep drawing exactly as it does now.

In SparkleRenderer's occluder pass, the planet, the satellite (only when planetDistance > moonDistance) and the back rings (only under the ring shadow / no corona / no ring glow condition) are all drawn with `shaders.quad`. That field is a BlackShader, so it paints those bodies black to mask the sparkle particles. The name suggests a quad mesh, which the class doc uses for blur and mix. I'm renaming the fields in PostProcessingShaders to `blackShader` and `normalMapGenerator` rather than adding aliases, because two names for one object would keep the confusion alive. The constructor's `init()` call and the Javadoc change with them.

The rename has to reach every reference: this renderer, AuroraRenderer, NightGlowRenderer, GlowLens, and probably other users of `sprite` that I still need to search for. Only the identifiers change. The draw order, flushes, pass states and conditions stay the same. A compile is the main check. A render comparison of the occluder pass before and after should show identical output.